When an angle's unit type is set to unspecified or to grads, its stored value comes out wrong: unspecified angles end up multiplied by pi and grad angles are scaled by 10/9. The stored value should follow the number given in the specified units, so angles behave consistently across unit types.

In the switch on newUnitType, the SVG_ANGLETYPE_UNSPECIFIED branch calls setValueInSpecifiedUnits(valueInSpecifiedUnits) and then sets this.value to valueInSpecifiedUnits * Math.PI, cast to float. The SVG_ANGLETYPE_GRAD branch sets it to valueInSpecifiedUnits * 10 / 9. Neither factor holds up. Under SVG, an unspecified angle means degrees, so multiplying by pi has no basis. The 10/9 factor is the degrees-to-grads ratio, which is the inverse of what turning grads into degrees would need. Both branches also overwrite whatever setValueInSpecifiedUnits may already have computed.

I will make both branches assign valueInSpecifiedUnits directly to this.value. I am not adding a corrected conversion factor here. I still need to check how the DEG and RAD branches and the value getter read this.value, so that the meaning stays consistent, and whether setValueInSpecifiedUnits already does any conversion. A test should set an unspecified angle and a grad angle and check that the stored value equals the given number, with no pi factor and no 10/9 scaling.